Several identifiers across the codebase are misspelled. In the train tracking service the notification's cancel action variable is named "cancellAction". Fix this and the related typos elsewhere so names read correctly and are easier to search and maintain. Behaviour must stay the same.

In the train tracking service's notification setup, the builder fetches an action from getNotificationCancelAction(). It stores that action in a local called cancellAction, null-checks it, and adds it to the builder before setting auto-cancel, ongoing and the title. The double "l" is only a spelling slip. I am renaming the local to cancelAction in all three places where it is used. Because it is a method-local variable, nothing outside this method depends on it. The null check and the order of calls on the builder stay exactly as they are.

I am doing the same cleanup elsewhere as part of one pass. In FragmentsNavigator, unregisetResultListener becomes unregisterResultListener and the resulltKey parameter becomes resultKey. Both fragments that call the navigator need their call sites updated. I am also fixing scanHitoryItem in TicketScanFragment and the requestingParticipent names in BottomSheetController. No test is needed beyond the project still compiling and the notification still showing its cancel action when one is returned.